After the system recreates the edit pickup/drop-off screen (for example after process death), its offer and stop kind come back but the fragment manager does not. Back and close actions then cannot remove the fragment. The restored screen should close normally, just as the full map screen should after a restore.

Today EditPudoFragment gets offer, isDropOff and fragmentManager as plain fields set by show(), not as fragment arguments. When savedInstanceState is non-null, onCreateView reads back offer under ARG_OFFER and isDropOff under ARG_IS_DROF_OFF, but fragmentManager is never restored. The existing comment says so directly. Any later close that goes through fragmentManager probably finds it null and fails, or does nothing. FullMapFragment has the same gap: its onSaveInstanceState writes only the offer.

A fragment manager cannot be put in a Bundle. So the restore path should get a fresh one from MainActivity.createFragmentManager(), the same call the no-manager FullMapFragment.show overload already uses for its initial removal path. I add that to the savedInstanceState branch in both fragments and update the comments there. A test should recreate each fragment from saved state, press back or close, and check that the fragment is really removed. It should also check that the offer and drop-off flag survive the restore.